The view-binding classes for the settings, ticket, redeem, login-record, set-my-home and set-phone-number screens look up every toolbar item, layout and input through a helper on Utils called `e`. The name gives no hint that the lookup is required and typed. RedeemActivity's binding already calls `Utils.findRequiredView` for one field. Anyone reading or fixing these bindings has to look up what `e` does. The calls should use a helper whose name states that behaviour. Every screen should bind the same views to the same fields, with the same error descriptions.

Each binding constructor, such as OtherSettingActivity_ViewBinding, sets its target's fields by calling `Utils.e(source, R.id.x, "field 'name'", SomeType.class)`. The arguments carry all the meaning: the root view, the id, a description naming the field, and the expected widget class. The call itself carries none. Why `e` is named that way is unclear. Unchanged code in RedeemActivity_ViewBinding already calls `Utils.findRequiredView` for `mBtnClearText`, and its comment says a missing id still fails. So the helper's other methods have descriptive names, and `e` stands out.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. That name says both parts of the contract: the view must exist, and it comes back as the given type. I'd rather not keep `e` beside it as an alias. Two names for one lookup would leave the confusion in place. Whether Utils already has `findRequiredViewAsType` with this signature still needs a look. If it doesn't, it has to be provided, or nothing compiles.

The ids, field names and description strings stay exactly as they are. That includes `seting_my_home_rl`, whose spelling differs from its id `setting_my_home_rl`, and `clear_tv` and `cancel_tv`, which both bind `bar_action_tv`. This must cover every binding class that calls `e`, including ones beyond the few I'm editing first. A search for remaining `Utils.e(` calls should come back empty. A test should bind each activity against its layout, check that every field is filled with the expected type, and check that a missing id still fails with a message naming the quoted field.